The base activity's accessor for the app's accent colour is called getCurrentBuildCode(), but every caller uses its return value as a colour int. Callers tint buttons, dialog buttons, progress bars, text, spans, title bars and guide images with it. The name suggests a build identifier, which misleads anyone reading the Wi-Fi pairing, welcome and registration screens, and it appears in comments that describe it as a colour. I want the accessor renamed to something that says it returns the current theme colour, with every screen updated to use it. Nothing should change on screen.

In this Wi-Fi scale activity, the value from getCurrentBuildCode() goes to several places. It goes to setButtonColor on the failure and 5G warning CustomTextDialog builders. It is the colour in ShapeDrawables.greyStrokeRoundedDrawable for wifiBtn, and the colour in strokeRoundedDrawable and setTextColor for nativeWifiCheckout. It is also the bar colour on progressBar in both connection paths: the one that starts the animation with no argument and the one that passes 600. Every one of these is a colour sink, so the method returns a colour int and its name is simply wrong.

The name is the real problem, not the behaviour. Comments in the welcome, registration and match-network screens already have to explain that "the value of getCurrentBuildCode() is used as a colour". That explanation is a sign the name is not doing its job. I'll rename the accessor to getCurrentThemeColor(). The name states what it returns, and it fits setThemeColor, which the pairing screen already calls on its title bar.

I could keep getCurrentBuildCode() as a deprecated forwarder, or add the new method alongside the old one. That would leave two names for one concept and let new code pick the wrong one. The callers I know of are all activities in this app, so a straight rename with every call site updated is cleaner. I still need to check the definition in the base class and any other subclasses or helpers that call it. Other screens change together with this one: PairNetWifiActivity, PairNetActivity, WelcomeActivity, UserRegisterActivity and MatchNetworkActivity. I also need to search for stray references in anything not yet touched.

Behaviour has to stay exactly the same, so this is purely a call-site rename here. The arguments around the colour stay put, such as the 80.0F radius, the 60.0F radius with stroke width 2, and the 600 ms animation. The ordering also stays, for example setting the bar colour after startAnimation. I must also update comment text that names the method, like the WelcomeActivity and UserRegisterActivity notes, so the docs don't point at a method that no longer exists. One thing to watch is whether any class outside BaseActivity's hierarchy defines its own getCurrentBuildCode with a different meaning. If it does, renaming it blindly would be wrong, and that needs a look before a global replace.

For testing, the important thing is that the compiled project has no remaining references to the old name. That is mostly the compiler's job. Beyond that, a UI or instrumentation check on one screen could confirm the colour is unchanged. For example, it could assert that the progress bar colour on the Wi-Fi scale screen equals the base activity's theme colour. The dialogs' button colour should also match the same value. Pinning getCurrentThemeColor() to the same value the old accessor returned guards against anyone changing its body during the rename.